The parameter of `openCaptureSession` in `MultiCallbackAdapter` is named `callback1`. That name says nothing about its role, and it is easy to confuse with the class's `callback` field, which is cast to a list of capture stages in the same method. I want the parameter to have a name that describes it. Behaviour must not change.

Right now `openCaptureSession(callback1: CaptureSessionCallback)` reads `type`, `callback` and `request` into `session`, `sessionConfigList` and `surfaceConfigList`. Later it checks that `session.completer` is still null and assigns `callback1` to it. So one method uses both `callback` and `callback1`, and the names look like siblings even though they hold unrelated things. Renaming the field would spread further, so I rename the parameter to `sessionCallback`. That matches its `CaptureSessionCallback` type and the session it ends up attached to. The same cleanup is going on elsewhere, for example `p1` becoming `view` in the click handlers.

Because this is an override, the parameter name does not affect dispatch. It does matter to Kotlin callers that use named arguments, so I should probably grep for `callback1 =`. Inside the method the only use is the `completer` assignment. No behaviour changes, so existing tests just need to compile and pass. At most, a test could confirm that the passed callback becomes `session.completer`.